Mail search hits show the wrong addresses. Each hit's "to" list holds what belongs in "from", "cc" holds the real "to", and so on down the row. Also, the list-batching helper in the shared commons library has moved to a new package and its entry points were renamed, so the mail index no longer builds against it. Search hits need correct sender and recipient lists, and the index must compile again.

When MailIndex turns a cursor row into a hit, it reads fields in order with a running index `i`: sender, uid and subject, then three string arrays into `to`, `cc` and `bcc`, then the match columns. The hit has a `from` array that this loop never fills. The search query probably selects from, to and cc in that position, not to, cc and bcc. If so, every recipient field is off by one: `to` gets the from list, `cc` gets the to list, and `bcc` gets cc. I'll keep the sequential `i++` reading and fix the order to `from`, `to`, `cc`, dropping `bcc`. The match columns that follow stay at the same offsets because the count of array reads does not change. I still need to confirm the select's column order and whether anything reads `hit.bcc`. A test should index a message with distinct from, to and cc values, search for it, and check that each array lands in its own field, including the match strings after them.

Separately, the batching helper now lives in `commons.selection`. The list entry point is `SelectionRunner.run` and the callback method is `process`. Both `deleteUids` and `deleteInBatches` use it through anonymous callbacks, so I'll update the imports and both call sites. The batch bodies, including the count summed in `deleteUids`, stay unchanged. Other users of the old package in the project still need a look.